Session metadata gives the wrong compose span counts. Each successfully inserted compose span is recorded as a dropped span, not as part of the session's total compose span count. Totals come out too low and dropped counts too high. Reporting and limit bookkeeping for compose spans depend on these numbers being accurate.

In ComposeSpansManager, once a compose span insert returns a real row id (neither null nor -1), the code calls metaDataCacheHandler.incrementDroppedSpans(sessionId, 1). That runs before any trimming happens. The per-session limit (configurations.getMaxSpansPerSession()) is applied via deleteOldSpans, then the global limit. The insert itself is not a drop. Counting it as one is a wrong-method bug, and it probably inflates the dropped count and leaves the compose total stuck. Drops are presumably tracked from droppedCount after trimming, so this call double-counts.

The fix is to call addToComposeSpansTotalCount(sessionId, 1) at this same place. The failure and disabled paths stay untouched because they never enter the branch. I'm keeping this to one call, not restructuring the insert flow. I should check that drops from deleteOldSpans are still reported elsewhere. A test should insert one span under the limits and assert that the total goes up by one and dropped stays at zero. A second test should exceed the per-session limit and assert that drops equal only the trimmed rows.